Two public methods on AdBlocker have names that say the opposite of what they do. setSubscriptions does not set anything: it removes the given filter subscriptions and their lists. isBlockedUrl actually reports whether a page is exempt from blocking, for example through the whitelist or a $document/$elemhide rule. People reading the settings screen, the script-injection check and the tests get misled and can easily write inverted logic. The methods should be named for what they really do. Behaviour should stay exactly as it is.

Right now AdBlocker.setSubscriptions(List urls) builds a FilterListUpdater and passes the list to removeFilterLists. Its own Javadoc has to explain that the URLs are "removed and not set". isBlockedUrl just returns engine.isUrlExempt(url). So a true result means the page is exempt, not blocked. The callers already rely on the real meaning. AdBlockManager.injectScript skips injection when !elementHider.isBlockedUrl(currentUrl) is false. The settings activity passes its removedFilters list to setSubscriptions. The logic is right and only the names are wrong, so I only need to rename.

I'll rename them removeSubscriptions and isUrlExempt, which matches the engine method it forwards to. I'll also rename the parameter to filters, since callers pass Filter objects and not URLs, and rewrite the Javadoc to say plainly what the method removes. I don't want to add aliases or keep the old names deprecated. A name that says "blocked" when it means "exempt" is the very confusion I'm getting rid of, and leaving it in place invites misuse. The activity calls the static method through an instance. That still compiles after the rename, but it's worth a later look.

The callers that need updating are the activity, AdBlockManager.injectScript and the tests. In the tests, the asserts on whitelisted pages, $elemhide pages and non-exempt pages keep the same true/false expectations under the new name. I'll also rename the removal test to removeSubscriptionsRemovesTheLists. That test should still check that a rule stops matching after removal and that the subscription DAO ends up empty.